The Start runner, which opens one launcher screen of the app under Robolectric and prints its title, rows and player state, builds and starts that screen on its own instead of going through the shared device helper. Screens opened this way follow a different path from the test screens and are not tracked for shutdown. Start should open screens the same way the tests do.

Right now Start looks up the screen's class name among the launcher entries, keeps a copy of the matching launcher intent, and passes it to Robolectric.buildActivity(...).setup(). It then calls device.runUntil itself until the list adapter is set and has more than four items. Device.launch already builds the same launcher intent for a given class, runs setup, and waits on the same condition. Keeping two copies of this start-up logic means they can drift apart. It also means the screen Start opens is probably not in the list that Device.stop is about to tear down, so it would be left running when the device stops.

I am keeping the check that the name really is a launcher entry, because launch sets the class name directly and would not reject a class that is not one. The loop now only needs to set a boolean instead of building an intent, and the Robolectric import goes away. Running Start against the default Audio593818 and against a name that is not a launcher entry should show that the output and the error message are unchanged.